The journal voucher detail ledger adapter keeps its list under a name borrowed from the party detail voucher summary adapter, which misleads anyone reading it. The list should be named for the journal voucher ledger models it actually holds, with behaviour unchanged.

JournalVoucherDetailLedgerAdapter takes a List of JournalVoucherLedgerModel but stores it as partyDetailVoucherPartySummaryModels. getItemCount returns that list's size, and onBindViewHolder reads the row model from it by position. The name probably came with code copied from another adapter. It suggests the adapter shows party summaries, which it does not. Several sibling adapters have the same kind of mismatch, such as ItemDetailSummaryAdapter's partyDetailsSummaryModels and LedgerOrderDialogAdapter's bankItemModel, so I am fixing them together in one naming pass.

I am renaming the constructor property to journalVoucherLedgerModels. That matches the element type and the pattern the other adapters are moving to. Since it is a private val, nothing outside the class reads it by name. Callers pass it positionally, I expect, but I still need to check for any named-argument call that uses the old name. There is no behaviour to test. A clean compile, plus the existing screens still listing the same rows, is enough.